The audio-track comparison code casts the GROUP-ID metadata values to String even though the metadata lookup probably already returns Strings, so the casts are redundant and produce warnings. The comparison should read the group IDs without unnecessary casts and behave exactly as before.

When languages match, the comparison reads "GROUP-ID" from each track's getMetaData() and casts the result to String before checking equality. Two absent IDs count as a match, and one absent ID counts as a mismatch. Since no other file needs to change, the map returned by getMetaData() probably already has String values, which would make both casts redundant. Before I drop them I still want to confirm that return type. If the values were typed as Object, the code would stop compiling without the casts, and then the right fix would be to type the metadata properly rather than keep casting.

The null handling and the equals check stay as they are, so behaviour should not change. The nearby comment about ClassCastException describes the casting approach and probably needs a look afterwards. A test should pin down the match rules: both IDs absent, one absent, equal IDs, and different IDs.